BrineRenApplicationViewHolder, the holder for the application item, extends a class called p2_2 in the androidx RecyclerView package. That name is unclear and is not the library's public view-holder type. The holder should extend RecyclerView's standard ViewHolder so it builds against the real library and reads clearly.

Right now BrineRenApplicationViewHolder imports androidx.recyclerview.widget.p2_2 and extends it. The class keeps the VeldaNixBrineRenApplicationItemBinding in a public field so binding code can reach the item's views, and the binding root serves as the item view. The base class name tells a reader nothing, and it is probably not what the published RecyclerView library exposes. I switch the import to RecyclerView and extend the nested RecyclerView.ViewHolder. I leave the binding field and the constructor as they are, because only the supertype reference is wrong.

This same replacement is needed in many other holders, including ContainerViewHolder in this package, TitleViewHolder and AlphaViewHolder. I do them all together so nothing still depends on p2_2. Some files use the fully qualified name inline instead of an import, so I change those in place. A few doc comments still mention p2_2 and should probably be reworded. The check that matters is that the module compiles and that adapters still accept these holders as RecyclerView.ViewHolder.